In the theme carousel, each of the three places that refresh the reminder scheduler first stores StorageHolder.reminderScheduler in a throwaway local variable named scheduler. That is extra noise. Make these call sites read directly, without changing behaviour, as part of a broader readability cleanup across the app.

Three methods in ThemeCarouselView repeat the same two-line pattern. They are the method that rebuilds the cards after removeAllViews and cards.clear(), selectTheme, and applyThemeAtIndex. Each assigns StorageHolder.reminderScheduler to a local named scheduler, then calls refresh(context) on it. The local is used once and carries nothing, so it only makes the reader stop and check whether it is reused. I plan to call StorageHolder.reminderScheduler.refresh(context) directly in each place.

I considered pulling the call into a small private helper, since it appears three times. It is a single expression, though, and a helper would add a name to learn without saving much. The order of operations has to stay exactly as it is. In selectTheme and applyThemeAtIndex the refresh still runs after the index bounds check and before applyThemeAtIndex, animateToIndex, or the selectedIndex assignment. The property is read once per call either way, so behaviour does not change. A test only needs to confirm that selecting a valid index still refreshes the scheduler once per refresh call site before the theme is applied, and that an out-of-range index returns before any refresh.